The item click handler in the user profile screen switches on bare integers: 0 and 1 for text fields, 2 for dates, 3 for single choices, and 6 to 9 for action rows. It also checks type 1 to decide whether to show a numeric keyboard. The only record of what each number means is a comment that has to be kept in sync by hand. The custom events screen has the same problem. We want every field and row type referred to by a readable name, so that the dispatch can be read and checked without decoding magic numbers.

Right now `onItemClick` in UserProfileFragment casts the clicked item to `UserProfileAdapter.UserProfileField` and switches on `getType()`. Cases 0 and 1 open the edit dialog and 2 opens the date dialog. Case 3 opens either the gender list or the true/false list. Cases 6 through 9 start CustomEventsActivity, show the depersonalize dialog, or open the custom-type dialog for a user attribute (8) or an installation attribute (9). `showFieldEditDialog` checks `getType() == 1` to switch to a number keyboard. The meaning of each number lives only in comments, and those comments are the real issue: nothing ties them to the values the adapter actually assigns.

I'll name each code with a constant on UserProfileAdapter: `TYPE_STRING`, `TYPE_NUMBER`, `TYPE_DATE`, `TYPE_BOOLEAN`, `TYPE_NEW_FRAGMENT`, `TYPE_DEPERSONALIZE`, `TYPE_NEW_USER_ITEM` and `TYPE_NEW_DEVICE_ITEM`. The constants go on the adapter rather than the fragment because the adapter creates the fields and owns the type values. I'll keep them as int constants and not turn them into an enum. That keeps `getType()` and the switch working unchanged, and the data-field codes probably line up with attribute type ordinals, as they do in CustomEventsFragment. The constants must be compile-time constants so they are legal as case labels. Their values have to match the old literals exactly, or rows will dispatch to the wrong dialog. Once the switch uses names, the comments can shrink to the parts the names don't already say.

The same cleanup applies in CustomEventsFragment, with constants on CustomEventsAdapter, including `TYPE_NEW_EVENT_ITEM` for code 6. The adapters need to be checked so that every place that builds a field uses these constants too. A test should confirm that each constant equals its previous literal, and that clicking each row type still opens the same dialog or activity as before.